The size-adjustment helpers in CustomMouseKeyboardActivity, adjustWidth and adjustHeight, are hard to read. The local that holds the radio-size offset is called exitWidthRadioSize even in the height helper. The height result is stored in a variable named customWidth. A dp-to-pixel step is called screenDensity. Please clean up the naming and drop the redundant temporaries so the code says what it computes. The computed widths and heights must not change at all.

Both helpers read locationBean.getRadioSize(). If the value is nonzero and either above 0.52F or below 0.45F, they subtract 0.5F. Otherwise the offset is zero. The offset is then scaled by a pixel step and added to the original dimension. Width always uses dpToPx(48.0F). Height uses 43 dp for styles "3" and "4" and 48 dp otherwise, as the existing comment says. The logic is fine. The problem is the names. exitWidthRadioSize is not a width and, after the subtraction, not a raw radio size either. The height helper returns a value it calls customWidth. screenDensity is really a per-unit step in pixels.

I'm renaming the offset to sizeOffset and the step to stepPx, and returning the expression directly instead of going through customWidth. I'm keeping the two helpers separate rather than merging them into one method that takes a step. They differ only in the step choice, so a merge is tempting, but the goal here is clarity with no behavioural risk, and callers are left untouched. The same return-the-expression cleanup applies to the bitmap scaling helper in CursorHolderView, where the temporary bmp is returned immediately.

Edge cases that must still hold: 0 stays 0, and values inside the 0.45–0.52 band also give zero. Negative offsets, such as a radio size of 0.3, shrink the dimension. The (int) cast still truncates toward zero on the product only, before the addition. A test should pin these outputs for a few radio sizes and for both style branches, so the rename is shown to change nothing.